The installer fragments import Material's LinearProgressIndicator under the alias ProgressIndicator, and one of them carries an unused RemoteException import. The alias hides the real type and reads like a different Material class, which makes the code harder to follow. The indicator should be referred to by its actual class name everywhere, with dead imports gone and no change in behaviour.

BaseInstallerFragment, ApkInstallerFragment and AabInstallerFragment each import LinearProgressIndicator as ProgressIndicator and pass that alias to findViewById for R.id.progressIndicatorDeterminate. The alias is a naming problem, not a functional one. Anyone reading findViewById<ProgressIndicator> could take it for a different Material type and not realise the linear indicator is in use. BaseInstallerFragment also imports android.os.RemoteException, which its code appears not to use, so I'll remove that import too.

I'm dropping the alias and importing the class under its own name, not renaming all the usages to some other local name. Each call site becomes findViewById<LinearProgressIndicator>. Because this only changes a name, the isAdded guard, the visibility toggles and the hide/set-indeterminate/show sequence in handleIntent all behave exactly as before. All three files have to change together, and I still need to search the project for any other file that uses this alias. There is no behaviour to test. A successful compile and the existing install flows still showing and hiding the indicator are enough to confirm the change.